PlayerMediaSource still relies on the old stream loader from media.stream (MediaSourceFactory and SampleStreamProvider) and on core.CoreApplication for its context. These are being retired across the app in favour of the video player's extractor package and app.core.MediaApplication. As long as this class depends on them, the old dependencies cannot be removed and the build stays tied to them. The wanted outcome: preparing a player source works as it does now, with the same URI, data source, extractors, error policy and buffer size, but built only on the current components.

Right now prepareSource builds a DefaultDataSource from CoreApplication's application context. It wraps the URI in MediaSourceFactory with BundledExtractorsAdapter, DefaultLoadErrorHandlingPolicy, a NoOpSourceListener, a null argument and a 1024 * 1024 size. It keeps the factory as loader and asks it for a SampleStream through getSampleStream(). The loader and handle fields, and getLoaderHandle, are all typed against SampleStreamProvider. NoOpSourceListener is moving to ProgressiveMediaSampleSource.DurationListener, and its callback becomes onDurationKnown. Elsewhere the app context now comes from app.core.MediaApplication. So this class has to follow, or it stops compiling.

The fix is to build ProgressiveMediaSampleSource with the same constructor arguments in the same order, and to type loader as SampleSource and the handle as SampleSource.SampleStream. The old call that handed back a stream becomes retain() on the new source. I keep every other argument exactly as it is, so loading behaviour does not move at the same time as the types. Putting an adapter around the old API would be the other route, but that would keep media.stream alive, and removing it is the whole point.

Some things still need a look. retain() suggests the handle is reference-counted, so the release path in ReleasableMediaSource or its subclasses probably has to give that reference back, or a second prepareSource call may leak the earlier handle. Callers of getLoaderHandle need to switch to the new stream type. A test should check that prepareSource returns true, that getLoaderHandle is null beforehand and non-null afterwards, and that calling it twice replaces the handle.